The date-of-birth picker callback in WelcomActivity names its parameters i, i1 and i2. A reader has to remember which one is the year, the month or the day. It should read clearly so the date code is easier to check and maintain, with the same behaviour.

Right now onDateSet takes the picker's values as i, i1 and i2 and puts them into a Calendar as YEAR, MONTH and DAY_OF_MONTH. It then formats the date with yyyy-MM-dd in Locale.US into editTextDoB. The code works, but the names hide the order, and the month is easy to misread. I rename the three parameters to year, month and dayOfMonth to match what DatePickerDialog passes. The Calendar calls and the formatting stay the same. Only the parameter names change, so the override signature and its callers are not affected. The month stays zero-based, as Calendar.MONTH expects it.

This goes with the same cleanup in the other classes: position and viewType in the adapter, showQuestion in place of myShow, and readable names in the remote reader. There is nothing new to test. A check that picking a date still fills editTextDoB with the yyyy-MM-dd string, and that the month is not off by one, would confirm nothing shifted.